When I type a street and pick an address from the suggestion dropdown, the location sometimes fills in with a different address than the one I tapped. Picking a suggestion should always resolve and pin exactly the address I selected, even when the dropdown has narrowed the list as I type.

The item click listener on edtStreet looks up suggestions.get(position) and passes that GeoResult to mapRequest.addressById. The position it receives refers to what the dropdown is currently displaying, though. The adapter can show a filtered subset of the suggestions, so the Nth visible row need not be the Nth entry in suggestions. When they differ, the wrong address is geocoded and filled in.

I'll take the clicked item from edtStreet.getAdapter().getItem(position), which is the text shown in that row. Then I'll find the suggestion whose getFormattedAddress() matches it, using Objects.equals so a null address doesn't throw. If nothing matches, the lookup gives back null. What addressById does with a null still needs a look. I could keep a second list that mirrors the filtered subset instead, but that depends on the adapter's filtering internals. Matching on text doesn't. Two suggestions with the same formatted address would resolve to the first one, which is acceptable. A test should filter the dropdown so that the visible positions shift, click a row, and check that the result passed to fill matches the tapped text.